Room lifecycle calls in HookManager still go through the old RoomServiceController entry point, while the rest of the room code is moving to a single room repository. Hooking and unhooking a room should use the same source of room state as everything else, so the state stays consistent.

Right now HookManager sets hooked to true and then calls RoomServiceController.prepareRoomService() before refreshing the hook view. When tearing down, it calls RoomServiceController.stopRoomService() and then stops the service with hookIntent, if one is stored. The loading-state manager and BaseRoomViewModel are switching from RoomServiceController.currentPlatform() to reading RoomRepo.platform. If HookManager keeps calling the controller, the code that sets up the room and the code that reads the platform would be talking to two different owners. So I'm pointing both calls at RoomRepo: hookRoom() on hook and leaveRoom() on unhook. I'll keep the order around them as it is: the hooked flag, the view refresh, and the explicit stopService with hookIntent.

I should check that RoomRepo.hookRoom() actually does what prepareRoomService did, and the same for leaveRoom() versus stopRoomService. Otherwise the platform may never get set, or may not be cleared. It's also worth searching for other remaining callers of RoomServiceController. A test should check that RoomRepo.platform is non-null after a hook and null after an unhook. It should also check that the getters in BaseRoomViewModel return null once the room has been left.